The LDAP synchronization handler still downcasts the result of `OrgHandler.findByPrimaryKey` to `RoOrgVO` at every call site. The method's return type apparently already makes those casts redundant, so they only add noise and compiler warnings. Remove the redundant casts so the code reads cleanly. The behaviour of looking up an organization and copying its code, name and parent into directory entries must not change.

In `LDAPSynchronizeHandler`, three places look up an organization by uuid. One is for a person's org, one for a parent org, and one for the org being synchronized. Each builds a `RoOrgVO`, sets the orguuid, calls `orgHandler.findByPrimaryKey`, and casts the result back to `RoOrgVO`. Dropping the cast only compiles if `findByPrimaryKey` already declares `RoOrgVO` as its return type, probably through a covariant or typed signature. I should confirm that in `OrgHandler` before relying on it. If it returned a general value-object type, removing the cast would break the build rather than just tidy it.

I'm doing the same cleanup in `OrgSynchronizHandler`. There the `findByPrimaryKey` casts go, and so do the `(String)` casts on `getCnname()`, which would only be redundant if that getter already returns `String`. Nothing about runtime behaviour changes. The casts never narrowed anything, and null results flow through exactly as before. No new test is needed. A clean compile of both classes, plus an existing test that a synchronized person still gets the org code and Chinese name, is enough to confirm it.